The WML clipper fails on a response that carries no Content-Type header. It should leave such a response untouched, as it does any content type the device does not want. Its helper that strips the `<do name="te` block also misbehaves when no closing `</do>` follows that marker; such input should come back unchanged, as the helper's comment already promises for input with no marker.

Right now the clipper reads `headers.get("content-type")` and calls `split(";")` on it straight away. When the header is absent, that value is presumably null and the call throws before any clipping decision is made. I keep the raw header value and test it for null inside the same condition that does the substring check against the first `desiredContentTypes` entry. A missing type then falls through like an unwanted type and does not disable transcoding. The parameter stripping and trimming stay the same, so `text/html;charset=UTF-8` still matches as before. The test I want is a clip with the default profile, no Content-Type set, and the page returned identical.

In `removeBackTag`, when the marker is found but `indexOf("</do>", start)` returns -1, the code still computes `end + "</do>".length()`. That gives a small positive index, so the substring splices in leftover text instead of failing cleanly. I return the body unchanged in that case, which matches the existing no-marker behaviour, and I extend the Javadoc to say so. A test should pin down that a marker with no closing tag is returned unchanged.